The plugin-message channel names in the proxy and game-server code are `channel`, `secondchannel` and `threechannel`. They don't say which message each one carries, so it's easy to send a vanish request on the teleport channel by mistake. Rename them after their purpose without changing the channel strings.

Core holds the three static channel names, "teleport", "vanish" and "teleportto", under the names channel, secondchannel and threechannel. BungeeSend picks one per message: teleport uses channel, teleportTo uses threechannel, and vanish uses secondchannel. A reader has to check Core to learn which is which. I'll rename them teleportChannel, vanishChannel and teleportToChannel. The string values stay exactly as they are, because the game servers register the same strings and must still match them.

The rename touches every reference. Core's registerChannel calls, BungeeReceive's check that cancels messages sent by players on these channels, and BukkitReceive's own copies of the fields all need updating. In BukkitReceive's onPluginMessageReceived, the parameter named channel currently hides the field, so the old code wrote BukkitReceive.channel. Once the field is renamed, the plain name is enough. A test should confirm that each action still goes out on the same channel string as before.